Sharing a PDF notification that hasn't been downloaded yet needs to work and stay pinned by a test. The preceding test covers a downloaded file, which goes out as an application/pdf attachment. When the file isn't on the device, sharing should send the notification's link as plain text. This should hold both from the share control on the notification row and from the share button inside the PDF viewer.

The existing test in NotificationListTest covers sharing a PDF that is already on disk. In that case the chooser wraps an ACTION_SEND intent typed application/pdf, with the file Uri in EXTRA_STREAM. Nothing yet checks what happens when the file is missing. That case matters because a stream Uri pointing at a file that doesn't exist would give the receiving app nothing to open. The useful fallback is sharing the link itself as text/plain in EXTRA_TEXT. Both entry points need checking: the txtshare view on the row in the grouped "Head Office" list, and the share button in ListingPdfActivity.

I'm adding a test alongside the existing one, using the same helpers (NotificationSteps.bell, AppDriver.click, row, shown) and the LINK constant. Unlike the existing test, it must not write the file first. After the row share, it goes back via backlayout and toggles groupby so the same notification can be found by its body text. It then opens the card and asserts that ListingPdfActivity is showing before pressing share. Each step pulls the chooser's EXTRA_INTENT and checks the action, the text/plain type and the exact link. If the production code doesn't already fall back to the link, that code will still need a look.